In HudKeyframes.parseKeyframes, the parameter naming the requested channel is called `type` and each frame's channel is read into `name`. These names hide the fact that both hold a channel name ("rotation", "position" or "scale"). The method should read clearly, with no change in behaviour.

Right now parseKeyframes takes a `type` argument. The loop pulls each object's "channel" string into a local `name`, checks it against the set of known channels, and skips frames whose `name` differs from `type`. Both variables hold a channel name, yet nothing in their names says so. A reader has to trace the JSON key to see that `type` is not some kind of keyframe type. I plan to rename the parameter to `channel` and the local to `frameChannel`, so the comparison reads as "this frame's channel against the requested channel." Calling the local `channel` too would collide with the parameter, which is why it gets the `frame` prefix.

Behaviour stays the same. The unknown-channel check still throws "HUD keyframe channel" even for frames not being asked for, and the continue still filters the same way. The rename touches only a parameter and a local, so Java callers pass arguments by position and need no edits. Existing tests on channel filtering and unknown-channel rejection should still pass without changes.